The user list screen's binding no longer lines up with its base list binding. The base now takes a general comment list model, but this binding only accepts the narrower list model. It also assigns a field it never declares. A plain comment list model passed in through the generic variable path would fail on a cast. The binding should build, accept anything the base accepts, and bind its list fields whenever the model carries them.

Today `UserListBinding` marks `setViewModel(ListViewModel)` as an override. The base `RefreshListBinding3` probably now declares `setViewModel(CommentListViewModel)` and keeps its own `mViewModel`, so that annotation matches nothing. The method also writes `this.viewModel`, which the class never declares. `setVariable` for id 12 casts blindly to `ListViewModel`, so any other comment list model throws there. Judging by the `instanceof` checks elsewhere, `ListViewModel` is probably a subtype of `CommentListViewModel`. This layout reads titles, colors, items and empty state, and the colors exist only on `ListViewModel`.

I will declare a nullable `viewModel` field of the narrow type. I will add a real override taking `CommentListViewModel` that stores the base `mViewModel` and then forwards either the cast model or null to the narrow setter. The narrow setter keeps flagging the 0x40 view-model bit. `setVariable` dispatches on `instanceof`, so a `ListViewModel` goes straight to the narrow setter and anything else, including null, goes through the base-typed one. I prefer this to widening the field, because that would push a cast into every read in `executeBindings`. I still need to check whether a direct call to the narrow setter should also update `mViewModel`.

Tests should cover id 12 with a `ListViewModel`, a plain `CommentListViewModel` and null. Each must return true without throwing. A non-list model must leave `viewModel` null and set the 0x40 bit.